MeFragment no longer compiles: the result objects from the check-in history and VIP info observers now expose success, error and data through accessor calls instead of properties. The fragment needs updating so check-in history and VIP status keep working as before.

Right now the two observers in MeFragment read `isSuccess`, `error` and `data` as properties on the results from `checkInHistoryData()` and `vipInfoData()`. The result type now offers these as methods, so the property reads break the build. I could add property aliases back on the result type. But other screens are moving to the call form, so I would rather keep one API and update the call sites here.

Behaviour must not change. `hideLoading()` still runs before the success check, so failures clear the loading state too. A failure still goes to `HttpErrorHelper.showHttpError` and returns early. A success still opens the check-in history dialog with the "me" source. The `!!` on the data still throws if a success arrives with no body, exactly as it does today. The VIP flag is set only when data is present, and `layoutGridMenu.setVipInfoResult` still gets the whole result. That method probably reads the same fields, so it needs a look too. A test should pin down three things: no dialog on failure, the dialog on success, and no `setVip` call when the data is null.